Robolectric tests that start the game through the SDK test host leak state from one test to the next. The collect API manager holds on to the application context from the first test in the process, so later tests run against a stale application. Each test should get a fresh setup.

Right now the host resets the ObraTix singleton by reflection, setting its instance field to null, and clears SdkApiConfig.instance before building GameActivity against the stub server. CollectApiManager gets no reset. It keeps its appContext in a static field, probably set once and never replaced. Robolectric creates a new Application for each test, so every test after the first in the JVM runs the collect path against an earlier application. Behaviour then depends on test order.

I'll overwrite the static appContext field with RuntimeEnvironment.getApplication() through reflection, the same way the ObraTix instance is already reset. Setting it to null would only work if the manager lazily fills it in again, and I haven't checked that it does, so I assign the current application directly. The field is private or at least not exposed, which is why I use reflection and don't add a production setter just for tests. I'll add a comment explaining why. A good test runs two tests in sequence and checks that the second one's collect calls use its own application.